The account-flow code builds its flat-map-to-Single and flat-map-to-Maybe operators with only a source and a mapper, which no longer matches those operators' constructors, so the project does not build. It should build again, with error behaviour unchanged.

In AccountFlowFunction, one branch groups accounts by an EventMapper key, flat-maps each group to a Single through ObservableFlatMapSingle, and collects the results into a map. Another branch flat-maps a list of items through ProfileUpdateMapper with ObservableFlatMapMaybe. Both constructors are called with two arguments. The operator classes probably expect a third boolean that says whether errors are delayed. The same mismatch shows up wherever these operators are built by hand: PaymentAccountManager, DriverEventBinder (including the completable variant) and ResultMapper. All of them need the same fix.

I will pass false. That keeps fail-fast behaviour, matching what the plain flatMapSingle and flatMapMaybe operators do by default, so the first failing inner Single or Maybe still ends the stream at once. I could rewrite these calls as Observable.flatMapSingle(...) instead. That is a wider change that is not needed here, and it could pick up assembly hooks the direct construction skips. A test should check that the balances map is still collected per group, and that an error from one inner source ends the flow right away instead of waiting for the other inner sources to finish.